In the activity feed view holder that shows text with a side image, every branch names its thumbnail storage reference starsImageRef. That name is wrong for every case here. The social-post branches (comment on a post, post uploaded, post liked) load a post image, and the comment-mention branch loads a comment image. A reader who sees "stars" will look for a stars image or a stars feature that is not involved. I want each local name to say what it refers to, so the branches are easy to read and to compare. The feed's behaviour should not change.

Each branch of the activity-type switch first checks whether the image id is blank. If it is, the branch hides sideImageContainer. If not, it builds a storage reference and passes it to sideImage.setImage with SpinnerSize.SMALL. The branches ending in SOCIAL_POST_UPLOADED and SOCIAL_POST_LIKED call StorageManager.getSocialFeedPostImageRef. The comment-mention branch calls StorageManager.getPostCommentImageRef. Yet every one of them stores the result in a local named starsImageRef. The name was probably copied from another branch that does load a stars image, and it now suggests the wrong kind of image. This is only a naming fix. Nothing is broken at runtime.

I will rename the local to postImageRef wherever it holds a result of getSocialFeedPostImageRef, and to commentImageRef where it holds a result of getPostCommentImageRef. That way the name matches the StorageManager call on the same line. I considered one neutral name such as imageRef for every branch. I prefer the specific names, because they show the difference that matters here: comment images are stored per comment, and post images are keyed by a user id that differs by branch. That user id is details.postUserId in the first branch, activity.userId for uploads and comment images, and the current AuthManager user's uid for likes. Any branch that really does load a stars image keeps its current name.

Every argument stays exactly the same. That includes the `?: ""` fallbacks for commentId and for the current user's uid, and ImageSize.THUMBNAIL. Each local is scoped inside its own else block, so the new names cannot shadow or clash with anything. The comment about a missing commentId becoming an empty string still applies as written. Nothing outside this view holder refers to these locals.

No new test is needed, since behaviour does not change. The existing checks still apply: each activity type should still hide the container when the image id is blank, and should otherwise request the same storage reference with the same user id as before. A compile and a quick look at the feed should confirm it. The other small cleanups going in alongside this, such as elapsedMillis in TrackingService and reusing the smart-cast fragment in MapRootFragment, are the same kind of readability change.